After identity verification succeeds, the profile update that other screens receive carries the wrong data. The avatar holds the auth-status description, the phone holds the sex, and the address holds the birthday. Listeners therefore show nonsense until the user info is fetched again. The broadcast profile should carry the user's portrait URL, phone number and city. The "认证中..." loading text should still appear while verification runs.

When the verify request succeeds, the loader callback builds a UserProfile from userInfo and posts it on EventBus before finishing the activity. Nickname and status are right. The other three setters are fed from unrelated getters: setAvatar gets getUserAuthstatusDesc, setPhone gets getSex, and setAddress gets getBirthday. It looks like a shifted field mapping. I'll map them to getProtraitUrl, getPhonenum and getCityName. The odd spelling of getProtraitUrl is the accessor's real name, so I keep it. Subscribers probably treat these as display values, so I should check each subscriber and confirm it expects a URL, a phone number and a city name.

In onCreateLoader I'll show the dialog text through showText rather than showWithMessage, keeping the same "认证中..." string and keeping it shown for every loader id. I'll also make onBackClicked package-private. That matches the same change to the ripple handlers in the other activities, probably so code outside the fragment class can reach them. A test should complete a successful verify and assert that the posted UserProfile's avatar, phone and address equal the userInfo portrait URL, phone number and city name.